The file-list composables are very hard to read because almost every type and helper they touch has a short, meaningless name: ui, vi, wk1, xk1, oi1, mz0, u9, s9, ys0, pt0, jj, hj, ra, nb1, and so on. To tell whether a line reads a colour, a text style, padding or a restart scope, you have to trace through other classes. I want these references to carry names that say what they are: colour scheme, typography, text style, annotated string, measure policy, span style and the like. This should be consistent across the project, and the rendered UI must behave exactly as it does now.

Right now FileComposables works, but its meaning is hidden behind opaque identifiers. The badge colour in the file card is picked by ordinal from fields y, c and r of whatever composer.k(vi.a) returns, cast to ui. PlainText and FileDetailLine take their style from composer.k(xk1.a_2), cast to wk1, and adjust it through oi1.a. Every composable ends by fetching composer.s() into an mz0 and setting its d field to a restart lambda. FileDetailLine builds its combined text with an s9 builder that produces a u9. appendCheckState pushes nb1 spans. Once I know what these are, none of it is hard. The trouble is that nobody reading the file can tell without looking elsewhere.

So the need is readability, not behaviour. I plan to give the types and holders descriptive names: SchemeColors and ColorSchemeLocal for the colour scheme and its local, TypographyStyles and TypographyLocal for typography, TextStyleValue, RestartScope, AnnotatedStringValue with AnnotatedStringBuilder, SpanStyleValue, PaddingValuesHolder, MeasurePolicyValue with ColumnMeasurePolicies and SpacedBy, BoxMeasurePolicy with Boxes, LazyListStateValue, NodeFactory, and ColumnWeight for the weight helper. I could leave the types alone and add comments at each use. But comments drift, and they would have to be repeated in every file that reads the colour scheme or typography. Renaming the declarations fixes every use in one place.

A few of these renames go further than the type name. em0.a becomes ModifierCompanion.INSTANCE, and vl.a becomes SlotMarkers.EMPTY, so the fields are renamed as well as the classes. The local holding the empty marker stays typed kh1, though. FilePickerUtils also builds kh1 instances as its state-equality policy and space-between arrangement, so kh1 keeps its current name. I am also leaving hm0, ta, l5, sr, th1, ga0, ou0, rl and d3 as they are for now. That keeps the change bounded, and those names can get their own pass later. One local name now reads oddly next to its type: in FileListScreen, the value from ga0.I is called insets but becomes a ScrollStateValue, and it is passed to ga0.Q. The parameter scrollState is also a PaddingValuesHolder that feeds the padding call. I'll keep the local and parameter names unchanged here so the change stays a pure type rename. They are worth a follow-up look.

Doc comments that mention the old names need updating too. PlainText's comment refers to the xk1 style and oi1.a, and the weight comment in the list sizing mentions kj.a(1.0F). Otherwise they would point at names that no longer exist.

Since these are declarations shared across the project, every other user has to change in the same step or the build breaks. FilePickerUtils uses the arrangement classes, the image vector type, the dropdown menu helper and the restart scope. FileSelectionLambda reads the colour scheme and typography and uses padding values, measure policies and the node factory. UnpackedFilesSection holds two mutable-state fields. There are probably more call sites I still need to find across the remaining UI code.

For verification, the main point is that nothing observable changes. Each ordinal in the file card should map to the same colour slot as before, including ordinal 2 keeping its 0.5F blend of c. FileDetailLine should still render fileEntry alone when fileId is null, and otherwise fileEntry, "  |  ", then fileId. FileListScreen should keep the 160 to 320 list bounds when not idle. appendCheckState should still push and pop its span around each label. A clean compile together with a screenshot or composition test of the file list in idle and busy states would cover it.